Clean up a few small helpers in the Util class that carry dead or redundant code. In the debuggable check, an ApplicationInfo object is built and then immediately overwritten. Round stores its result in a throwaway local just to return it. calcIdade computes day-of-year values that nothing uses. Behaviour must not change; the point is to make the code easier to read.

The debuggable check creates a new ApplicationInfo and then replaces it at once with the result of getApplicationInfo, so that first object is never used. Round assigns (double) Math.round(Value * fator) / fator to retvalue and returns it straight away. calcIdade reads DAY_OF_YEAR into day1 and day2, but the age logic compares month and day instead, as its comment says. So day1 and day2 are never read. I plan to declare appInfo directly from the getApplicationInfo call, return the Round expression directly, and drop day1 and day2.

I am not changing logic, so I keep everything else as it is. That covers the try block and its false fallback, the flag test, the cast and division in Round, and the static Calendar field access via instances (cal.YEAR). Dropping the DAY_OF_YEAR reads has no side effect beyond a Calendar get, which only computes fields. Existing tests should pass as before. A quick check that calcIdade still gives the right age across a leap day, and that Round returns the same values, would confirm nothing shifted.